Several test classes for the match screens (live, chat and detail) each keep their own private copies of the same three helpers. One lays a view out on a fixed-size screen, one collects the visible texts under a view, and one pumps the main looper until a condition holds. The copies have already drifted apart: the live test waits longer than the others and prints the MQTT subscriptions when it times out. I want a single shared set of helpers that all of these tests use, while the live test keeps its longer wait and its diagnostic message.

MatchLiveTest, MatchChatTest and MatchDetailTest each define `laidOut`, `texts` and `waitFor` privately. The `laidOut` and `texts` bodies are identical in all three. `laidOut` measures and lays out at 480 by 4000. `texts` recurses through visible views, collects each TextView's text and skips anything whose visibility is not VISIBLE. `waitFor` varies by class. The chat and detail versions repeat 100 times and fail with a bare "timed out". The live version repeats 150 times and appends the current `MqttBroker.subscriptions` to the error, because a stalled live page usually means the subscription never arrived. Three copies that have already diverged once will keep diverging, so these helpers belong in AppTestBase.

In AppTestBase I want protected versions of all three. `laidOut` gets a `height` parameter that defaults to 4000, so every existing caller behaves exactly as it does now. The text collector becomes `shownTexts`. The bare name `texts` is vague once it is inherited by every test, and the new name says that hidden views are left out. `waitFor` takes `tries` (default 100), a `why` lambda (default empty string) and the `done` predicate as a trailing lambda. With those defaults the chat and detail tests can keep writing `waitFor { ... }` and get the same 100 tries and the same "timed out" text they get today.

MatchLiveTest does not fit the defaults. One option is to have it keep a private wrapper that passes 150 and the subscriptions message. The alternative is to write `waitFor(150, { "; subscriptions: ${MqttBroker.subscriptions}" }) { ... }` at each call site. I choose the explicit form at the four call sites. It is repetitive, but anyone reading a call can see the extra patience and the diagnostic, and the test class keeps no private helper layer that could drift from the base again. Making `why` a lambda matters: the subscription list must be read at the moment of the timeout, not when the call starts, because that is when it is useful. The error still reads "timed out" followed by the appended text, so the live message has the same shape it has now.

Once the helpers are removed from MatchLiveTest, every `texts(...)` call becomes `shownTexts(...)`. That covers the row lookup in `livePage`, the tab search for "Live", the event-list assertions and the CSGO MVP and round assertions. MatchChatTest and MatchDetailTest need the same rename, including helpers built on it such as `RecyclerView.row` and `tabs`. The imports for ViewGroup and TextView move into AppTestBase. The TimeUnit and ShadowLooper imports may now be unused in the test classes and should be checked. Other test classes that extend AppTestBase may define their own private `laidOut`, `texts` or `waitFor`. They should be looked at, because a private member with the same signature as a protected one it inherits will not compile. They should be migrated too.

There are edge cases to watch. Overload resolution with a trailing lambda after two defaulted parameters is fine in Kotlin, but a call like `waitFor(150) { ... }` would pass 150 and then bind the lambda to `done`, not `why`. I will pass `why` positionally and never leave it out in between. The behaviour of hidden views is unchanged: a GONE or INVISIBLE subtree contributes nothing, so assertions like the live event list containing exactly "Game started", "03:12" and "12:40" still hold.

No new test is needed. The existing suites are the check. They should pass unchanged, keeping their iteration counts and visibility filtering. The live suite should still report the subscriptions when a wait times out.